The list adapter has some needless clutter. It calls toString() on values from the location split, which are already strings. Each of the three sort methods also stores a new comparator in a local variable that is used only once. Please tidy this up so the code reads more directly. What the adapter does must not change: the same distance calculation, the same sort orders and the same list refresh.

In the distance code, _location is split on commas into a String array, and strs[1] and strs[0] are passed to Double.valueOf for latitude and longitude. The elements are already Strings, so calling toString() on them does nothing. Dropping it leaves the behaviour exactly as it is. A non-numeric part still throws NumberFormatException. A value with no comma still fails on index 1, just as it does now. The comments above that code stay accurate, including the metres-to-kilometres rounding example.

DefaultComparator, TimeComparator and CommentComparator each build a SortDefaultComparator, SortTimeComparator or SortCommentComparator, assign it to a typed local, and pass it to Collections.sort on listModel. I can create the comparator inline in the call and keep the trailing comment that names the sort key, "Default_sort", "_createtime" or "Score". The sort still works in place on the list given to the constructor, and notifyDataSetChanged still runs afterwards. Once these locals are gone, the java.util.Comparator import may be unused. I should check whether anything else in the file still uses it before removing the import. The public method names stay as they are, since callers elsewhere probably use them. Tests only need to confirm that behaviour is unchanged: each method orders the list the same way as before and notifies observers, and parsing a "lng,lat" string gives the same distance text.